The image display options and loading listener in the notification message view holder call the image loader through single-letter methods (a, b, c, d) whose meaning is unclear. It should use the library's descriptive builder and listener methods, so it reads clearly, matches the rest of the app, and keeps showing the same default picture and caching behaviour.

Today DISPLAY_OPTIONS is built with b, c and d taking the query_dir_pic_default drawable, then b(true), d(true), bitmapConfig RGB_565, a(true), and a FadeInBitmapDisplayer of 800 ms. The nested listener overrides a(String, View) and b(String, View) with empty bodies. The letters are overloaded by argument type: b(int) and b(boolean) are different methods, and so are d(int) and d(boolean). So I have to map each call by its argument, not by its letter. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean ones become cacheInMemory and cacheOnDisk, and a(true) becomes considerExifParams. The listener callbacks become onLoadingStarted and onLoadingCancelled. I keep the bodies empty and leave bitmapConfig, the displayer and build() as they are.

I'm renaming instead of wrapping or subclassing, because the builder already has these named methods, and the notification detail holder and ThumbnailLoader need the same mapping. MessageViewHolder and ImagePagerAdapter need a similar one, except that MessageViewHolder maps a(true) to resetViewBeforeLoading and ImagePagerAdapter maps e(true) to considerExifParams. Other listener overrides in this class should probably get a look as well. A test should check that the built options use the default drawable for loading, empty URI and failure, and cache both in memory and on disk. It should also check that the listener's start and cancel callbacks compile as overrides.